The trade screens call the shared base activity and the header through a mix of names for the same actions: showing a message to the user, handling a header button tap, configuring the header and putting a value into a request. The base activity and header listener are being unified so that each action has one name. The commitment detail screen still uses the old names, so it stops building, and its header callbacks would no longer be reached. It should keep the same prompts, header behaviour and confirm request under the unified API.

Today this screen calls showNotice with a text and true in five places. The first is when market flag 8659 and mark 12376 come with no agreement text, either empty general info with no document or an empty document content; it then says 沪港通 or 深港通 depending on marketType. The second is the success prompt after the confirm request, which uses confirmLabel or falls back to "电子产品开通成功!". It builds field 1396 of the confirm request with putInt(retryCount). It overrides onHeaderLeftClick and configHeader from the header listener.

The need comes from outside this file. The sibling screens are moving to showMessage, onHeaderButtonClick, configureHeader and a plain put on the request builder, which suggests those are now the names the base activity, the DzhHeader listener and the builder expose. I will rename the calls to match and not add local wrappers keeping the old names. Wrappers would leave this screen as the one holdout and spread the inconsistency the unification is meant to remove. The boolean argument stays true everywhere, so the screen should still close after the prompt, as it probably does today. I still need to confirm that showMessage(String, boolean) has that meaning in the base class.

The risky case is the header callbacks. If the interface method is renamed and a screen keeps the old name, the screen still compiles but the header's taps silently go nowhere. Here both methods carry @Override, so a stale name fails the build, which is useful. Some of the sibling screens lack @Override, so they deserve a careful look. The cast of v.getTag() to Integer still throws if a header button has no tag; that behaviour is unchanged. For 1396, I need to check that the builder's put has an int overload that writes the value in the same form putInt did. If put only takes a String, retryCount would need converting or the call would not compile.

A test should cover several things. On market flag 8659 with mark 12376 and no agreement text, the 沪港通 or 深港通 message appears and the screen ends. A successful confirm shows confirmLabel, or the default text when confirmLabel is null or blank. The confirm request carries retryCount in 1396. Tapping the header back button still closes the screen, and the title "协议" still appears.